The all-orders screen misbehaves around search and paging. Typing a keyword after scrolling fetches whatever page the list was on, not the first page. A search with no matches leaves the old orders on screen. Pull-to-refresh and load-more drop the typed keyword and show unfiltered orders. The load-more footer disappears after any page smaller than 10, although pages from the server are larger than that. A failed request leaves the spinner running and blocks further refreshes. Search, refresh and paging should stay consistent with the keyword, and network errors should recover cleanly.

Right now afterTextChanged calls initAllOrder with the typed text but leaves curpage as it is. After a few load-mores, a new keyword asks for page three or four of the new results. When that comes back empty, the curpage == 1 branch never runs. Even when it does run on page 1, it only hides the footer and header and never empties olist, so the previous results stay visible under an empty search. I want a keyword change to reset curpage to 1 first. I also want the empty first-page case to clear olist and notify the adapter.

onRefresh and onLoadMore both call initAllOrder(""), so any refresh or next page throws away the filter the user typed. Both should pass edit_search's current text. onLoadMore also sets flage back to true right after starting the request. That defeats the guard, because a second scroll can start another page load before the first returns. It should set flage to false, the same way onRefresh does, and leave it to the response handler to restore it. The comment there should say "response handler" rather than "success handler", because the failure path will also reset flage.

Error paths are the other gap. There is no onFailure override, so on a network error the dialog (if one exists) stays up and flage stays false, which locks out every later refresh. The listview's refresh and load-more indicators also keep spinning. I'll add onFailure to call super, dismiss the dialog when it is non-null, set flage to true, and stop both indicators. The catch block around parsing should also stop the indicators. Whether flage is already reset before the parse can throw in that path needs a look.

The last-page test uses list.size() < 10. Full pages are probably 100 long, so normal pages currently hide the footer too early. I'll compare against 100 and update the comment. It is better to confirm that against what the request actually asks the server for than to keep a hardcoded guess. Tests should pin down these cases:
- A keyword typed while on a later page requests page 1.
- An empty first-page result clears the list.
- Refresh and load-more carry the keyword.
- A failure lets a later refresh run.
- A 100-item page keeps load-more available, while a shorter page hides it.